The diagonal refill code keeps its falling-piece data in three parallel lists called FillingX1, FillingY1 and FillingY2. The names don't say what each holds. The "1" and "2" suffixes suggest a pair of points, but the lists actually hold one column x, a starting y above the board and a landing y. That makes the refill animation and the board-reset code hard to read and easy to get wrong. The lists should have names that state their role. Refill behaviour should stay exactly the same.

In Filling_Diagonal, each new piece gets an x from its column, a startY above the board (based on ROW_COUNT minus the stack counter t) and a targetY for the cell it lands in. These are appended to FillingX1, FillingY1 and FillingY2 alongside FillingImage. The function clears all four at the start, and so does the reset path in DrawMatchingShiftinh. GamePlay passes them to Sliding.Filling_render in the order image, x, start y, target y. The local variables already read as x, startY and targetY. Only the public list names hide that, and the suffixes imply a second x that does not exist.

I'll rename the lists to FillingX, FillingStartY and FillingTargetY so they match the locals and the order the renderer takes them in. I'm not folding them into one list of small objects. That would be cleaner, but it would change the signature of Filling_render and how it indexes the data, and the goal here is clarity with no change in behaviour. Keeping them as separate parallel lists keeps the change mechanical.

These are public static fields, so every reference elsewhere has to be updated too. That means the clears in DrawMatchingShiftinh, the render call in GamePlay, and anything else a project-wide search finds; I still need to run that search. Both add sites in Filling_Diagonal, the special-piece path and the ordinary column path, have to use the new names in the same order so the lists stay index-aligned. The rename must not change the order of arguments passed to Filling_render. A test should check that after a refill all four lists have equal length, and that for each entry the start y is above the target y for the same column x.